The Robolectric test classes, this payment test among them, run on the stock Robolectric runner, which probably lets asynchronous work from one test spill into the next and make results flaky. Every such test class should run on one shared runner that leaves each test settled.

BriveVelPaymentTest runs under RobolectricTestRunner with @Config(application = Application.class). It uses StubServer, Launcher and UserPreferences, and it checks the service invoice id that the after-submit screen opens. A flow like that probably posts work to loopers or background threads, and the stock runner has no shared place to make sure that work has finished or been cleared between tests. I would rather fix this once in a project runner, vn.fenmelio.velsaren.SettlingRunner, than add settling code to each test's @Before or @After. Setup in every class is easy to forget and drifts apart over time.

The switch has to cover every Robolectric test class, such as PushReadStateTest, HomeRulesTest, EventBusRulesTest and NotificationsTest, not just this one, or the leak stays in the classes that are left. In each class I only swap the @RunWith value and the import. @Config and the RuntimeEnvironment use stay as they are. Before relying on the runner, I still need to check that SettlingRunner keeps Robolectric's sandbox and config handling. The test that matters is the existing payment assertions, which should keep passing and give the same result however the tests are ordered.